The syntax-tree nodes, ClassAccessor among them, still evaluate against the concrete AdEventManager and the old Scope and ClassFinder types. That ties every node to one manager implementation. Node evaluation should work against the general script-module contract, so other modules and test doubles can drive it too.

Right now ClassAccessor.evaluate takes a Scope and an AdEventManager. It asks the manager for a ClassFinder and loads the class named by stripping a decoded suffix from name through PatternUtils.removeSuffix. The sibling nodes (ArithmeticExpression, FieldAccessor, FunctionCall, the comparison and logical expressions) are moving to an evaluate(dr, EvalScope) signature. EvalScope is the interface for the module a script runs in, and AdEventManager is the implementation in use. ClassAccessor has to follow so it still overrides the shared Accessor signature. I could keep the concrete type and cast, but that leaves the coupling in place. Depending on the interface is the point.

getClassFinder on EvalScope returns ResolverBase, an abstract per-network resolver whose loadClass(String key) matches the call I already make, so only the local type changes. The suffix helper now lives in ClassNameUtil.removeSuffix, and I still need to confirm it behaves the same as the old PatternUtils version. The dr import is required. The scrambled suffix decoding and the flow counters stay as they are. A test should feed a stub EvalScope whose resolver records the key, and check that the stripped name reaches loadClass and that the returned class is wrapped in a DynamicValue.